On the video quick-match loading screen, if the request to join the match queue fails with a network error rather than a business error, nothing appears. The user is left on an endless loading screen with no way to know the connection failed. The "网络异常" network-error dialog should appear for these failures so the user can back out, but not once the screen is already closing.

Right now `showNetWorkError` returns early unless `ConsOfAudio.QUICKMATCHSTATUS` is `PAIRING`. The join call's `onNext` is what sets that status, and only after the server accepts the join. So when the join request itself fails with a non-`BizException` error, the status has not reached `PAIRING`, and the error branch calls `showNetWorkError` for nothing. The dialog cannot show in exactly the case it is meant for.

The guard's real job seems to be to avoid showing a dialog when it makes no sense. For an activity, the concrete risk is showing a dialog on a screen that is tearing down. I will replace the status check with `isFinishing()` and keep the existing check that blocks a second dialog while one is showing. I will also update the method's doc comment and the two inline comments that describe the old `PAIRING` rule. Other callers of `showNetWorkError` still need a look. Some may have relied on the status gate to stay quiet after a match moves on from `PAIRING`, and if so they may need their own guard.

A test should pin down three things. A non-business failure on join shows the dialog. A repeat call while it is visible does not stack a second one. Nothing is shown once the activity is finishing.